The broker form screen, like several other fragments, gets its action bar through an unclearly named `c()` accessor on `MainActivity.instance`. It should use the standard support-library action bar accessor, so the code is clear and keeps working when the activity changes. The add and edit headers must not change.

In the edit branch, after `fillFields()` and relabelling the submit button, the broker form fragment calls `MainActivity.instance.c()` to get the `android.support.v7.app.ActionBar`. It then calls `d(false)`, `b(true)` and `c(true)` on it and sets the edit header. Finally it calls `c()` on the activity again and sets the same title a second time. The add branch does the same with the add header. It is not clear what `c()` on the activity means, and code like this probably breaks if that member is renamed. `getSupportActionBar()` is the documented AppCompat accessor and returns the same type. I could add a named helper on `MainActivity`, but that is only more indirection, so I swap the call in place. I leave the `MainActivity.instance` dependency and the configuration calls as they are.

The same pattern needs the same swap in many other fragments: attribute list, currency, terms, rate search, add rate, tax, broker list, add attribute, and request feature. Request feature also uses `LoginActivty.instance`. `getSupportActionBar()` can return null. Nothing here guards against that, and only the broker list fragment asserts non-null. A test should open the form in both add and edit modes and check that the right header appears without a crash.